The generated XmlBeans classes, including the page insertion point document type, still compile against BEA's proprietary `com.bea.xml` and `weblogic.xml.stream` packages. That ties the build to WebLogic libraries. They should compile and run against the open-source Apache XmlBeans runtime so the project no longer depends on those vendor jars.

This document interface imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlObject`, `XmlOptions` and `XmlShort` from `com.bea.xml`. It also imports `XMLInputStream` and `XMLStreamException` from `weblogic.xml.stream`, probably for its nested factory's parse and stream-loading methods. Apache XmlBeans offers classes with the same simple names under `org.apache.xmlbeans`, plus the legacy stream types under `org.apache.xmlbeans.xml.stream`. Pointing the imports there should leave the class bodies alone, which keeps this a mechanical rewrite. Regenerating the sources with the Apache compiler would likely change more than we need to touch. The `javax.xml.stream.XMLStreamReader` and `org.w3c.dom.Node` imports stay as they are.

The same swap is needed across every generated bean in the netuix, xhtml and portlet descriptor packages, and I still need to check the ones I haven't edited yet. The build classpath also needs a look so that the Apache XmlBeans jar replaces the BEA ones. A test should parse a sample document through the factory and round-trip it, to confirm the schema type system still resolves at runtime.